Several UI handlers check for blank text and trim whitespace through unclear helpers, S2.k_2.y0 and S2.k_2.G0. Examples are the XMPP accounts panel, message submit, contact rename, channel settings and group creation. A reader cannot tell what these checks do without tracing the helpers. They should use the standard Kotlin string functions so the intent is obvious. Blank and trim behaviour must not change.

Today the accounts panel hides an empty account slot when it directly follows another empty one. It decides this by calling S2.k_2.y0 on both jids. For a complete account it compares against S2.k_2.G0(jid).toString(). From how these are used, with the y0 result negated to mean "has content" and the G0 result fed to toString before comparing, they are probably the blank test and the trim. The names say nothing, and y0 and G0 recur in the message submit action, contact rename and group creation, with y0 alone in channel settings and the server form. I'll switch each call site to StringsKt.isBlank and StringsKt.trim and add the kotlin.text.StringsKt import to each file. I'm not writing new local wrappers, because that would only add another layer of names.

The risk is that y0 or G0 differ subtly from the standard functions, for example in which characters count as whitespace. I still need to confirm their bodies before swapping. Other helpers like F0 and q0 stay as they are for now. Tests should cover these cases. A jid of only spaces counts as blank and hides a following empty slot. A padded jid trims to the same value used in the e0 comparison. A whitespace-only message is not sent. A blank group name falls back to "Grupo".